When a program search fails because of a network error, the programs screen shows no feedback, and the loading indicator may keep spinning. Real failures should stop the indicator and show a connectivity error message to the user. Cancelled searches should still stay silent.

In ProgramsPresenter, the search callback's onFailure ignores every failure, with a comment saying failed or cancelled searches are ignored. That makes sense for cancellations, since a newer query replaces an older call. But a genuine network failure leaves the screen as it was, with the loading indicator probably still active and no message. I will tell the two cases apart with call.isCanceled. Only when the call was not cancelled and mView.isActive() is true will I turn the indicator off and call setError with "Algo salió mal, revise su conexión a internet". The isActive guard avoids touching a view that has gone away.

The other request in the file has a related gap. When the response is unsuccessful, the else branch calls setPrograms with an empty list and a null next page, but it never clears the loading indicator. I will add setLoadingIndicator(active = false) there too. Tests should confirm three things: a cancelled call triggers no view calls, a non-cancelled failure clears loading and sets the error, and an unsuccessful response clears loading.